The asset buy/sell handlers, starting with the sport car toggle, call journal and dialog helpers through meaningless names like a.c0, a.U, a.a and e.b.b.a.a.J. Nobody can tell what these calls do without opening the helpers. The handlers should call the journal and dialog helpers by descriptive names, and behaviour must stay unchanged.

Today CarToggleClick sells the sport car when GameState.getCar4() is true. It logs the sale, drops the "Sport car maintenance: " expense and refunds 400000. Otherwise, if wealth is at least 400000, it buys the car, logs it, adds a 7000 maintenance expense and deducts 400000. If neither holds, it shows a toast. Every branch, including the refusal, then ends in e.b.b.a.a.J(host, assetDialog). The logic is fine, but the calls are unreadable. Some sibling handlers, like the snake and doberman toggles, already use a game.journal.Journal with names such as logEvent, logNote and logCost. So there are two inconsistent vocabularies for the same operations.

I want one shared vocabulary everywhere: a Journal in core.journal with addEntry, addExpense and removeExpense, and a DialogHelper with closeAssetsDialog. I'll adopt it in this file and in the other toggle handlers, and I won't keep either old naming. This is purely a rename. The order of calls, the amounts, the strings and the unconditional dialog close must stay exactly as they are. A test should check that buying and then selling leaves wealth unchanged, that the expense is added and removed, and that the dialog is closed even when money is short.